In the school picker, choosing a city and then a district sometimes shows the wrong districts or schools. This happens when two places share a name, such as the same district name under different cities. Lookups should follow the actual selected city or district, not its display name, so each choice lists only its own children. A city with no districts should still go straight to its own schools. Getting this wrong means users can pick a school from another region.

Right now school_city looks up areas in mDistrictDatasMap by mCurrentCity.getName(). school_area and school_not_area look up schools in mSchoolDatasMap by the district or city name. Any repeated name therefore collapses onto one map entry, and whichever place was stored last wins. The init code already builds a schoolsById map keyed by id, with city.getId() mapped to city.getSchoolList(), but it only lives as a local and is discarded. I keep it in a private field, mSchoolsById, and resolve schools by mCurrentDistrict.getId() or mCurrentCity.getId(). I still need to confirm that the loop also stores district ids in that map, since school_area depends on it.

For districts I don't need a map at all. The selected CityModel carries its own getDistrictList(), which cannot collide. school_not_area is reached when areas is null, so a null or empty district list must both become null to keep that path working. I leave mDistrictDatasMap and mSchoolDatasMap populated because they are protected and subclasses may still read them. That needs a look, but removing them isn't required for this fix. A test should build two cities that each have a district with the same name and different schools, and check that each selection returns its own schools. It should also check that a city with an empty district list sets areas to null and returns the schools stored under the city's id.